The Occult model's render override, like the other entity and item models, takes six unnamed floats (f through f5). This makes the code hard to read and easy to get wrong: you can't tell which value is the scale and which is an angle. The parameters should carry meaningful names across the model classes, and rendering must behave exactly as before.

Right now Occult's func_78088_a accepts the entity plus f, f1, f2, f3, f4 and f5. It forwards all of them to the superclass render. It then passes them to func_78087_a along with the entity, so the pose is set before drawing. Last, it draws Head and the three Teeth parts with f5. Only the comments explain that f5 is the scale factor. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following the order of the positions. Every forwarding call and part render uses the new names, and the comment now refers to scale, not f5.

This is purely a rename. The argument order, the pose-then-draw sequence and the set of parts drawn all stay the same, so behaviour doesn't change. I'll apply the same naming in the other models, such as EntModel1, KrakenModel, ModelShotgun and ModelPopeStick, including their setRotationAngles helpers, so the codebase stays consistent. No new test is needed beyond checking that the models compile and still render identically.